The news detail screen has no layout check. Nothing confirms that the title bar sits at the very top, or that the article web page and its loading/status view fill the space under the bar without slipping beneath it. A regression could hide content behind the bar or leave a gap at the bottom. That needs a guard.

The layout tests in NewsLayoutJobsTest already open NewsDetailActivity through the "/news/information/detail" route with an id extra, for example to drive the share sheet from the title bar's right button. No test checks how the screen is arranged. I want a Robolectric test that finds common_title_bar, takes its parent as the screen container, and asserts the bar is shown with a top of 0. The body is two views, common_webview and common_status_view. They probably toggle visibility as loading progresses, so at any moment one of them may be gone and would have no measured bounds.

To cover both views, I make each one visible in turn, request a layout on the container, and idle the main looper so measurement actually runs. For each view I then assert it is shown, that its top is at or below the bar's bottom, and that its bottom equals the container's height. I use "at or below" rather than exact equality so that any margin is allowed, and the failure message includes the class name and both positions. Only the test file changes.